Activities built on FCBaseActivity reach the title bar, the drawer setup and the loading indicator under names that differ from screen to screen, and the base class is moving to a single accessor set. The buddy blocking list screen must be brought in line so it keeps compiling and behaves as before.

BuddyBlockingListActivity currently calls setupDrawer for the drawer, and its setupToolbar method calls getToolbar().setTitle, showBackButton and getRightView to set its title, show a back button and make the right-hand view visible. Other activities use still other names for the same things (getTitleBar, setupDrawerLayout, hideLoading, hideProgressDialog), and the base class is settling on one set. The fix here is to rename to that set: initDrawer with the same two view IDs, and getTitleHelper() with setTitle, setBackButton and getDivider, leaving the rest of onCreate alone.

The part I need to check is getDivider. Sibling screens use it where they used to call getRightView, so here it probably refers to the same view. It is still worth confirming that it really is the same view and that setBackButton keeps the old back behaviour. A test should confirm that the title reads block_names, the back button shows, the divider is visible and the drawer opens.